The onboarding step-three form (name, email, phone, designation, passwords) is now read by `StepThreeActivityV2` through `onBoardingData.userDetails`. The field listeners and validators still go through `outletUser`, so what the user types never reaches the data the activity validates. Each listener should read and write the same user record the activity checks, so that error messages and the Proceed button reflect what was actually entered.

Today `UsernameValidator` trims the text and stores it in `getOnBoardingData().outletUser?.name`. It then reads the name back from there, first for `AppUtils.isValidAccountName` and then for `TextUtils.isEmpty`. Meanwhile `StepThreeActivityV2` builds its requests and checks the form from `onBoardingData.userDetails`. The two sides probably no longer share one object, or `outletUser` no longer exists. I'll point all three accesses at `userDetails` instead. I considered keeping an alias to `outletUser`, but that would leave two names for one record. I'll leave the order of the checks and the messages untouched; only the target object changes.

Because of the safe call, a null `userDetails` still skips the write and reads null. The same switch is needed in the email, phone, designation, username and confirm-password watchers and validators. Those listeners call `activity.checkFormValid()`, so the activity's private `isFormValid` has to become a public `checkFormValid`. That rename also replaces its own call sites. A test should type a name and assert that `userDetails.name` holds the trimmed text and that the username message follows it.